The bind-card view model no longer matches the shared code around it. The button state enum now lives in the `contract` package, and the bind button's refresh call has a readable name. `EnumOrdinals` moved to `app.core`, and `ApiError` now describes itself by kind rather than by code. The view model also still maps order info through an opaque internal helper instead of the standard lifecycle mapping the other view models now use. It needs to build against the current APIs while keeping the button states, the order-info mapping and the per-error messages and reporting exactly as they are.

Today `BindCardViewModel` observes `ButtonViewEvent`. For each variant it sets the title, `disabled` and `onClick` on the bind button, assigns a `BindButtonState` from the `widgets` package and then calls `button.a()` to redraw. In `init` it builds a mediator over `store.dataHolder.orderInfo` mapped through `StateMappers(1)`. It derives `bindingStatus` from the same source through `StateMappers(2)`. Both mappings go through `kotlin.jvm.internal.j_2.J`, whose name says nothing about what it does. `onBindingError` switches on `EnumOrdinals.ordinal(error.code)` to choose a message, and it reports `CardBindingFailedEvent` for every mapped value except 2.

The shared pieces have moved. The button state now lives in `contract` as `BindCardButtonState`, and the redraw is now `updateView()`. `EnumOrdinals` sits in `app.core` and exposes `ordinalOf`, and `ApiError` carries a `kind` instead of a `code`. The sibling view models (`CardsListViewModel`, `PaymentViewModel`) are moving off `j_2.J` and `j_2.v` onto `Transformations.map` and `Transformations.distinctUntilChanged`. So this file is the remaining consumer of the old names.

For the mapping I use `Transformations.map` rather than keeping the helper, so all the view models read the same way. This file only ever used `J`, never `v`, so I add no `distinctUntilChanged` here. Doing so would start dropping repeated order-info values that the mediator currently sees. `Transformations.map` is typed as `LiveData`, so the mediator source needs a cast to `LiveData<Int?>`. `bindingStatus` needs a cast to `MediatorLiveData<ApiError?>`. That second cast depends on the lifecycle library actually returning a `MediatorLiveData` from `map`. I believe it does, but I should confirm it against the version in use, because otherwise it fails at construction time.

In `onBindingError` the `when` branches are keyed by ordinal numbers (9 and 15 share a message, as do 1 and 8, and 2 shows a message without reporting). Swapping `ordinal(error.code)` for `ordinalOf(error.kind)` is only correct if `ordinalOf` returns the same numbers for the same errors. It also has to keep giving unmapped kinds a value that falls through to the no-report path. I still need to read `ordinalOf` and the `kind` type to check that. I'll update the comment wording to "kind" so it matches. The four button branches keep their titles, the `disabled` flags, the click handlers and the state-then-redraw order. Only the state type and the redraw call change. Other code that still imports `widgets.BindButtonState` or `enums.EnumOrdinals`, or calls `a()` on the button, probably needs the same rename.

A test should drive each `ButtonViewEvent` variant and assert the resulting `BindCardButtonState`, the `disabled` value, and that `updateView()` ran. For errors, it should go through each mapped kind and check whether `CardBindingFailedEvent` is reported, with none for kind 2 or for an unmapped kind. It should also check that the shared-message pairs show the same text. Finally, constructing the view model should exercise both order-info mappings and the `bindingStatus` cast.